The coroutine that requests focus on a condition declares its page list, input-mode source and `Function2` interface with unclear, opaque type names. A reader cannot tell that these are a Compose `SnapshotStateList` and an `InputModeManager`. Related classes and the panel that builds them are moving to the real Compose and Kotlin types. This class should follow, so call sites line up and the focus guard reads plainly. Its behaviour must stay exactly the same.

Today `NavigateOnCondition` holds `pageList` as `e0.r_2` and `focusManager` as `w0.b_2`, and implements raw `Function2`. In `invokeSuspend` it checks three things in order: `enabled`, then `pageList.size() > 0`, then that `w0.a_2.a(...)` against 1 is false. The value for that last check comes from casting `focusManager` to `w0.c_2` and calling `a()`. Only when all three hold does it call `CommonUtils.launchInScope` with the focus requester and scope. The panel that creates these values now consumes an `InputModeManager` and keeps a `SnapshotStateList`, and `SyncQueueFlush` is making the same move. So this class has to accept those types, or the constructor calls stop matching.

I retype the fields and constructor parameters to `androidx.compose.runtime.snapshots.SnapshotStateList` and `androidx.compose.ui.input.InputModeManager`, and parameterize the interface as `Function2<Object, Object, Object>`. Once the field is typed as the interface, casting it to the concrete `w0.c_2` to call an instance `a()` is the wrong shape. Instead I pass the manager to the static `w0.c_2.a(...)`, as `SyncQueueFlush` does. I still need to check that this static helper returns the same input-mode value the old instance call did. I leave `w0.a_2.a` and the constant 1 as they are.

The short-circuit order must not change. The list is sized only when `enabled` is true, and the manager is read only for a non-empty list, so an empty list never launches anything. A test should check three cases: nothing launches when `enabled` is false, nothing launches for an empty list, and nothing launches when the input mode equals 1. In the remaining case it should check that exactly one launch happens with the captured requester and scope.